The bookshelf UI state class checks its non-null constructor arguments and compares fields in equals() through an opaque helper, q2.k_2, whose methods are called only e and a. Someone reading BookshelfUiState cannot tell what those calls do without looking them up. The same pattern shows up in the other view-model state classes and UI handlers. I want these calls written in terms a Kotlin-on-JVM developer already knows, so the null checks and equality tests read plainly. Behaviour must stay the same: the same six parameters must be rejected when null, and importError must stay nullable.

Right now the BookshelfUiState constructor calls q2.k_2.e on allBooks, categories, filteredBooks, favoriteBooks, searchQuery and shelfGroups, passing each parameter's name as a string. It leaves importError unchecked, which matches the class comment saying importError is the only field that may be null. equals() then compares all seven fields pairwise with q2.k_2.a and returns false on the first mismatch. The names e and a say nothing. From how they are used, e is a null-parameter check and a is a null-tolerant equality test, but a reader has to infer that.

The runtime already offers these operations under readable names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll import Intrinsics and swap each call one for one. I'm keeping the checks inline instead of switching to Objects.requireNonNull or Objects.equals. Those would also work, but the neighbouring state classes (LibraryUiState, FilterState) and handlers like FilterSelectionHandler and EpubPagerPage are being converted to the same Intrinsics calls. Using one vocabulary everywhere is worth more than avoiding a Kotlin runtime type. Those other classes also replace d2.n_2.a with Unit.INSTANCE where they return a unit value. BookshelfUiState has no such return, so only the two helpers matter here.

The edge cases are nullability and argument order. importError must still get no check, since a null import error is the normal state. It must still be compared with areEqual, which treats two nulls as equal. I'll keep the parameter-name strings exactly as they are, so any exception message still names the right argument. The comparison order in equals stays the same, so short-circuiting is unchanged. I should still check that q2.k_2.e and q2.k_2.a really match the Intrinsics semantics, in particular what exception e throws. Otherwise a caller catching a specific type could behave differently.

A test should build a BookshelfUiState with a null for each of the six required parameters and confirm construction fails. It should also confirm that a null importError is accepted. For equals, it should check that two states built from equal lists and strings are equal, that two states differing only in importError (null versus a message) are not, and that two states with importError null on both sides are equal.